Stray semicolons clutter the publish screen: two `RequestParams` creations end in a doubled semicolon, and the handler's `handleMessage` method body is followed by an empty `;`. The other handler classes in the app have the same leftover. These produce lint warnings and read like mistakes. They should be cleaned up with no change in behaviour.

In `TemporaryPublishActivity`, two branches build a `RequestParams` with `new RequestParams();;`. One is the branch that puts `tmId`, the other the branch that puts `thwName`. The second semicolon is an empty statement. Further down, the anonymous handler closes its `handleMessage` switch method with `};` before the class's own `};`. That inner semicolon is an empty member declaration inside the anonymous class. The compiler accepts both, so nothing is broken. They are noise that IDE inspections flag, and they can make a reader think code is missing.

The fix is to delete only the extra semicolons. The semicolon after the anonymous class body must stay, because it ends the field initializer. The same `};` after `handleMessage` appears in `SecondHandPublishActivity` and `SecondHandActivity`, so I'm cleaning those too for consistency. No behaviour changes, so no new test is needed. A successful compile with the existing flows still working is enough.